The parameters of `saveDownloadedLabel` in `HomeActivity` are called `z` and `it`, which says nothing about what they hold. `it` also clashes with Kotlin's implicit lambda parameter. Give them meaningful names so the AI label-saving path is easier to read and maintain. Behaviour should stay exactly as it is.

Today `saveDownloadedLabel` takes a Boolean `z` that gates the whole save, and an `AiUiState` called `it` whose `url` supplies the file extension. The local path is built as the root "template/local/file" directory plus the name, a dot, and the part between the first and second dots of the last URL segment. The Boolean probably reports whether the downloaded file was copied to `targetPath`, so I'm renaming it to `copied` and the state parameter to `state`. Using `it` as a named parameter is especially confusing, because the body or its callers may open lambdas where `it` means something else. The names are positional, so callers should not need edits, though I'll check they don't pass named arguments.

This is a pure rename. The `!!` on `state.url` and the `split(".")[1]` indexing keep their current behaviour, including failing on URLs without an extension. Similar vague names in other classes, such as `str` and `isNum` in `ScanCodeActivity.isNumber`, get the same treatment. No new test is needed beyond confirming that the project compiles and the existing save flow still works.